The Publishable base model now exposes its state as Kotlin properties rather than Java-style getter and setter methods, and its resource item list is no longer nullable. Post still calls the old methods, such as the scheduled-time and resource-item setters and the resource item size getter, so it no longer matches the base class. Post, its builder and its single-media checks need to work against the current Publishable API, with the same results as before: the builder copies every field, and the checks classify one-item posts correctly.

Post uses getResourceItemsSize() in isSingleGif, isSinglePhoto and isSingleVideo, and in its isTextOnly initializer. Its Builder's create() copies fields onto a new Post through setScheduledTime, setPostedTime, setCreatedTime, setThumbnails, setResolutions, setResourceItems, setSocialProfileId, setMetadata, setActive, setPostType and setInstagramMediaId. Publishable now exposes these as Kotlin properties, so Post should read resourceItemsSize and assign each field directly. The logic stays as it is: each single-media check still needs exactly one item and tests the type of resourceItem(0).

The isSingleX checks stay as overridden functions. MultiPublishable is being changed to override isSingle(), isCarousel(), isSinglePhoto() and the rest as functions, which suggests Publishable declares them as functions, so Post's overrides already fit. Only the accessors for data change. Because resourceItems is now non-null on Publishable, the Post$$Parcelable reader falls back to an empty ArrayList when it reads a size of -1, and the other parcelables do the same. In create(), assigning post.resourceItems = resourceItems will only compile if the builder's own resourceItems is non-null, or if a null value is replaced with an empty list. I still need to check how the builder declares that field.

A test should build a Post through the Builder and confirm that each of the eleven fields carries over. It should check that isSingleGif, isSinglePhoto and isSingleVideo are true only for a single item of the matching resource type. It should also round-trip a Post through Post$$Parcelable, including a null resource list, which should come back as an empty list.